The startup refresh-token screen no longer builds against the current login navigation code. Its link-screen navigation still uses the old argument names (url, token, fromNotification), and its web-view login navigation still sets a `recreation` flag that the login config no longer has. Its state handling and spinner content also lag behind. The screen should compile again and behave as before. It should show a spinner while the token refreshes and route to auth, the link screen, the error screen or the web-view login. The destination screens must get their values under the argument names they read now.

Today the fragment sets its compose content from `RefreshTokenComposables.content` and watches `viewModel.state`. `EmptyDestination` is matched as a bare value and handed to `authLauncher.navigate`. `ParseLink` builds `ActionRefreshTokenToParseLinkFragment` with `url`, `token` and `fromNotification`. `RestoreSessionError` goes to `NavLoginError`, and the web-view branch builds `NavToLoginWebView` with a `LoginWebViewConfig(email, recreation = true)` and a named `isStaging`. The link screen's arguments are now `urlToParse`, `accessToken`, `isLink` and `tokenType`, which is also how the startup graph's link action writes its bundle. The config's flag is now `toAutoLogin`. So the old named arguments no longer resolve.

I will rename the link arguments so each value lands under the key the link screen reads. `it.url` goes to `urlToParse`, `it.accessToken` to `accessToken` and `it.isLink` to `isLink`. I will set `toAutoLogin = true` in place of `recreation = true`, keeping the same intent of signing the user straight back in. `it.isStaging` becomes the third positional argument of `NavToLoginWebView`, since that parameter's name probably no longer matches. I still need to check that the third slot really is the staging flag, because a positional Boolean there would compile silently even if the order differed.

I will match the empty state with `is EmptyDestination`, which works whether it is now a class or an object. For content I will use a lambda calling `RefreshTokenSpinner()`. Each navigate call will pass the action as `directions =` with the `androidx.navigation.navigate` import, as the startup fragment does. A test should drive each state and check the bundle: `ParseLink` should carry `urlToParse`, `accessToken`, `isLink` and `tokenType`, and the web-view route should carry the email, `toAutoLogin` true and the staging flag.